TrackAdapter no longer builds against the AndroidX RecyclerView and the current Google Maps SDK. It still imports the old support-library RecyclerView classes. Its map code calls MapView, GoogleMap, PolygonOptions and UiSettings through single-letter methods and an unclear type name, com.google.android.gms.maps.a_2, which the SDK's public API does not offer. I want the track cards to compile and behave as intended: each card's map is created and resumed, framed on the trip, cleared and styled, and shows the dark overlay polygon and the route. Zoom controls, zoom gestures and the map toolbar should all be off.

Right now the track view holder sets up its MapView with mapView.a((Bundle) null) followed by mapView.a(), then requests the map asynchronously. In the ready callback it builds a camera update typed as com.google.android.gms.maps.a_2, applies it with googleMap.b(to), and wipes the map with googleMap.a() before loading R.raw.style_json. It draws a world-covering polygon through PolygonOptions().a(...).b(...).a(...).a(25.0f).b(Float.MAX_VALUE), and it switches off three UI features with googleMap.b().a/b/c(false). None of these names is public Maps API, and the imports still point at android.support.v7.widget. That is why the file fails once the project moves to AndroidX and the real SDK.

I can't do a mechanical rename, because the letters mean different things in different places. Even in this file, googleMap.a() and googleMap.b() are two unrelated calls, and HomeListAdapter uses d, e and f for the same jobs. So I map each call by what it has to do where it sits. A Bundle argument followed by a no-arg call is onCreate then onResume. The call that takes the camera update becomes animateCamera, which matches what the other adapters use. The call just before setMapStyle is clear(). The object whose three methods take false is getUiSettings(), and its calls become setZoomControlsEnabled, setZoomGesturesEnabled and setMapToolbarEnabled, in the same order the sibling adapters use. For the polygon, the list argument goes to addAll, the colour calls go to fillColor and strokeColor, 25.0f goes to strokeWidth, and Float.MAX_VALUE goes to zIndex. The type becomes CameraUpdate.

Everything else should keep working as it does now. The camera still moves only when TrackRenderer.getCameraUpdate returns non-null. The overlay is still built from a local latLngs list that is separate from this.latLngs. this.latLngs and this.distances are still cleared after TrackRenderer.drawTrack, so the next parse starts empty. The whole block stays inside the existing try/catch. The same translation is needed in HomeListAdapter, RoadBookListAdapter and RoadBookMapAdapter, and probably anywhere else MapView lifecycle or polygon calls appear, so the project compiles as a whole. The RecyclerView imports switch to androidx.recyclerview.widget.

The main check is that the project compiles against AndroidX and the Maps SDK. Beyond that, an instrumented test on a track card should confirm three things. First, the map view receives onCreate before onResume. Second, the camera ends up framing the track. Third, the drawn overlay polygon has its fill and stroke colour set to color_99121820, stroke width 25, and the maximum z-index. It should also confirm that zoom controls, zoom gestures and the map toolbar are disabled. It is worth a second card to show that drawing one track leaves the point lists empty for the next.